The Settings screen has to follow the app's shared configuration and preferences. Its colours should come from the app's current branding source. Its sound and vibration switches should show and write the same preference values that the scanner uses for acoustic and haptic feedback. Flipping a switch should take effect right away, so the next scan beeps or vibrates exactly as the user chose, with no mismatch between what Settings shows and what scanning does.

Right now SettingsFragment gets its colours by calling `themeColors()` on `SdkConfigs.appSettings`. It uses those colours for the top bar background and related styling. The app settings now expose these colours as `branding`, and other places such as ListItemAdapter and the notifications screen read `appSettings.branding`. So I point Settings at `branding` too, keeping the same `fragmentBackgroundTitle(it)` call, so every screen uses one source. The sound and vibration switches currently read and write `prefs.soundOn` and `prefs.vibrationOn`. The preference class exposes these as `isSoundOn` and `isVibrationOn`, and the scan config probably reads the same names when it decides on acoustic and haptic feedback. So I switch both the initial checked state and the listeners to those properties.

I keep the existing order: set `isChecked` from preferences first, then attach the listeners. That way setting the initial state never fires a write, and each listener still writes straight through to preferences. The push notification switch stays as it is. I should still check every other caller of the old names so none are left behind.

A Robolectric test should open Settings from the drawer and check that both switches start checked. It should then click each switch and confirm the matching preference flips at once while the other stays unchanged. Finally it should check that `SdkConfigs.scanConfig.isAcousticFeedbackEnabled` and `isHapticFeedbackEnabled` follow those preferences in both directions.